When a friend sends a brand-coin voucher card in chat, the receiver taps it and the consume screen opens, but that screen does not learn which brand's coupon the card stands for. It should open with the card's brand, so the right code can be shown and used.

Right now VoucherAttachment only carries brandName, voucherContent, brandLogo and money. It packs them into the JSON in packData and reads them back on parse, and absent keys simply become null fields. No brand id travels with the message. So when the receiver taps the card in MsgViewHolderVoucher, there is nothing to identify which brand's coupon to open. The fix is to carry the brand id in the attachment itself, reading and writing a "brand_id" key next to the existing fields through the bean's setBrand_id and getBrand_id. Looking it up from brandName would be fragile. Older messages without the key just parse to a null id, the same as other absent keys.

The view holder then builds a CouponBean from the voucher's id, name, logo and money and passes it to VoucherConsumeActivity. That needs a new four-argument CouponBean constructor. Because packData calls every getter on the bean, a null bean still throws, and I'm leaving that as it is. The test should send a voucher card from the friend's account with a known brand_id, tap it, and check that the consume screen opens and shows that brand's code in tv_bar_code. The existing brand-card test should index from the message count before the send, not from an empty chat.